Stripping the leading '#' from COLLADA references, and looking up library elements by id, happen through several unrelated helpers with different names. The controller reader also types its resolved skin source as a geometry instance rather than the geometry data that library_geometries holds. I want one consistent way to do both, so controllers find their geometry the way it was stored.

Right now ControllerElement strips the hash from the source of both skin and morph through ReferenceUtils. Its writeNode resolves that id with ArrayFactories.geometryFactory into a GeometryInstance and returns early when the result is null, so nothing is written, skin included. Sibling classes do the same work through other helpers: ObjectLookup, BinarySceneImporter and ArrayFactory. Even so, the factory used to resolve a controller source is plainly the one ColladaReader uses to read library_geometries. I'll move stripHash onto ColladaReader, since that class owns the id lookup. I'll gather the factories into one shared holder that the library reader also uses, and resolve the controller source as GeometryData.

The null guard stays, so an unresolved source still writes nothing. A morph still records its source without building a skin. Every caller of the old helpers, including Instance, GeometryInstance, InstanceGeometry, EffectParams and ColladaInput, has to switch at the same time, and the old helpers then probably need a look for removal. Tests should pin down three things: a skin whose "#id" source names a geometry produces output, a source naming a non-geometry element produces none, and the hash is stripped before the lookup.